In the AEPS transaction history list, rows sometimes show data that belongs to other transactions. Non-withdrawal rows can show an amount left over from a recycled withdrawal row, and rows can show a stale commission value. When "check status" is tapped while offline, the spinner keeps spinning and the button never comes back. Each row should show only its own data, and the offline check should leave the row usable.

In AepsTransactionAdapter's bind code, amountText is set only when transactionType equals "Withdrawal". For any other type the view keeps whatever the recycled holder last displayed. Commission has the same problem. commissionText is written only when a commission type matches the transaction's, so a row with no match probably inherits the previous row's commission. The simplest fix is to write every field on every bind. I add an else branch that clears the amount. I also clear commissionText before the matching logic runs, so any branch that finds a match overwrites it and no match leaves it empty. I keep the case-sensitive equals and the existing null-transactionType throw as they are. This is only about stale views.

In the status-check path, the online branch fires the request. The offline else branch only shows the no-internet dialog. By that point checkStatusLayout has probably already been hidden and progressBar shown, so the row is stuck. Before showing the dialog I set checkStatusLayout to VISIBLE and progressBar to GONE. SaleTransactionAdapter gets similar reset-before-branch treatment. Tests should check three things. A withdrawal row recycled into a non-withdrawal row shows an empty amount. A row with no matching commission type shows an empty commission. An offline check-status tap leaves the button visible and the spinner gone.